In HubAdView, the local variable that holds the first child ad view inside refresh() and setAutorefreshEnabled() has a name that does not say what it holds. The child is either a MoPub or an AdMob banner, so the name is misleading to anyone reading the code. Please rename it in both methods so it plainly describes a generic ad view. Behaviour must not change.

Both refresh() and setAutorefreshEnabled(boolean) follow the same pattern. They declare a View local set to null. If there are children, they take getChildAt(0), and if it is a MoPubView they call forceRefresh() or setAutorefreshEnabled() and return. Otherwise they check whether the same local is an AdMob AdView and either call loadAd(AdRequests.create(null)) or, in the autorefresh case, resume() or pause() depending on the flag. The local is called hsView. The name is unclear and does not describe either ad type, which makes the AdMob branch look odd. I'll rename it to adView in both methods, since the variable holds whichever ad view is the first child.

I'm keeping this a pure rename instead of pulling the shared lookup into a helper. A helper would also touch the control flow, and the goal is readability with no risk to behaviour. The new name matches the AdMob class name AdView only in spelling. That causes no clash, because the class appears in type positions and the cast uses the type. The null initial value, the early return for MoPub, the exception swallowing and the pause/resume comment all stay as they are. No other code should need to change, since these are locals. Existing behaviour tests, if any, should keep passing unchanged: MoPub children are refreshed, AdMob children are reloaded or paused/resumed, and having no children is a no-op.